The ad code no longer matches the ad object it reads. The accessors it calls on the current Cupid ad (ad id, click type, click URL, app qipu id) no longer fit that object. So the ad models built here for the pause ad and the other ad path carry the wrong or missing click data. Click-through and app-download handling depend on that data. Bring this logic in line with the ad object's current fields.

Right now, when this class builds an AdsModel from an ad info, it fills ad_id, ad_onclick_type, ad_onclick_url and ad_app_qipu_id through getAdId, getClickType, getClickUrl and getAppQipuId. The pause-ad path reads the same three click fields from mAdsPauseController.getCurrentCupidAd(). The ad object's accessors are now named getSlotIndex, getAdType, getUrl and getQipuid. The cue point controller and the player UI control are moving to those names too, so this file has to follow. I map each field one to one: ad_id from getSlotIndex, ad_onclick_type from getAdType, ad_onclick_url from getUrl, ad_app_qipu_id from getQipuid. The rest of the model building stays as it is, including show_type and the comment on when message 585 is sent.

I keep to renaming calls and don't add a translation layer, because the other callers are switching to the same accessors directly. I still need to check that getSlotIndex returns a type that fits ad_id, and that getAdType means the click type here, not some other ad category. A test should build a model from a known ad and check that each of the four fields matches the new accessor. It should also check that the pause path fills the URL, qipu id and click type the same way.